The gift tests keep their own copy of the helper that finds the clickable row showing a given text. Another test class already has an almost identical version. Two copies can drift apart, and the local copy lacks the null guard the other one has when walking up the parent chain. The gift tests should use one shared helper for finding rows, with no duplicate left in the gift test class.

GiftJobsTest defines a package-private static `row(View, String)`. It walks the view tree looking for a TextView whose text matches, then climbs through parents until it reaches a clickable view. RoomToolsJobsTest has the same helper, and its loop also checks `v != null` while climbing. Its doc comment says it returns the clickable row "or the view itself". So there are two near-identical copies, and only one carries the null guard. Rather than patch the gift copy to match, I'll delete it and use the RoomToolsJobsTest version. The gift tests already pull static helpers such as `api`, `call`, `enter` and `until` from MeetingRoomJobsTest the same way.

For this, RoomToolsJobsTest's `row` has to become public. A static import is then added in GiftJobsTest. With the local helper gone, the ViewGroup and TextView imports are no longer used, so they go too. Behaviour should stay the same for views that are already attached. The existing gift tests that look up rows by label remain the check. It is probably worth confirming that no other class relied on the package-private `GiftJobsTest.row`.